Folder creation and folder update in NDCreateModel no longer build against the HTTP client's current request API. Both post the serialized FolderModel through a request-body call that is no longer available. Folder creation needs to work again, sending the same JSON body as before.

NDCreateModel has two paths that post a folder. Each casts the request to PostRequest, holds it as a BaseBodyRequest, serializes the whole FolderModel with Convert.toJson, authorityGroups included, and passes that string to jsonBody before executing as a PostRequest with a WbgResponseCallback. The body-setting calls across the project are being unified on body. The same switch happens in other files at call sites that use jsonBody, and in one place upJson. So jsonBody is probably no longer the method I should call, and both sites here have to move with the rest.

I keep the cast and execute structure as it is and only swap jsonBody for body in each method. A wider refactor is out of scope. One thing still needs a look: whether body sends the same JSON content type that jsonBody did, since the server expects JSON. A test should check that create and update both post the full folder JSON, authorityGroups included, and that onSuccess still receives the parsed FolderModel.